OldRetrieveByEmailFragment no longer compiles against its base class CommonBaseAccountFragment. The base now names its helpers differently: showTip has become showToast, and onSkinColorChanged has become onSkinChanged. The fragment needs to match those names so it builds and still reacts to skin changes.

Today the fragment's handler calls showTip in two places. One passes the formatted kg_download_error_tips string with the title from msg.obj. The other passes a resource id from msg.arg1. The fragment also overrides onSkinColorChanged, which calls super, then reapplies colours with initColors and notifies the web view through notifySkinChanged. The base-class helpers are being renamed, probably across the account fragments. CloudLoginFragment already moves from showTip to showToast, so I rename the calls here the same way. The behaviour and arguments stay the same: a CharSequence in one case and an int resource id in the other.

The override matters most. If the base no longer declares onSkinColorChanged, the @Override annotation catches the stale name at compile time. I rename both the method and its super call to onSkinChanged, so the colour refresh and the JavaScript notification still fire. A test should check that a skin change still reaches initColors and the web view. Other subclasses still need a look for the old names.